Three report-screen rules go wrong or are not guarded, and each gives a wrong result without any error.

On the add-report form, when the phone entered belongs to someone else and the code row appears, ticking consent should not make 确定 active until the form is complete. A 20-character name should still be accepted.

In compare mode, deleting a report must leave the other ticked reports ticked, so the comparison uses exactly those.

When ordering a service from a report of a different institution, no report should be preselected. The picker should offer that service's institution's reports instead.

The add-report form has a name field, a phone field, a consent tick (iv_check) and a confirm button (btn_confirm) whose activated state means "ready to submit". Typing a phone that isn't the signed-in user's brings up a code row. My reading is that the consent handler probably arms 确定 from the tick alone, or from a partial check that skips the code row. On top of that, the name length check seems to reject a name at the upper bound, so a 20-character name never arms the button. Both need a close look in the activity before I touch anything. The rule I want is one completeness check, run whenever consent changes: name valid up to 20 characters, phone present, code present if the code row is visible, consent ticked.

Compare mode on the report list lets the user tick reports and shows the count on china_add_report as "开始对比(n)". Deleting a row by long press and tv_delte removes it from the list. If the ticked set is stored by adapter position, or cleared when the list reloads after the delete, then a report ticked before the delete ends up lost or pointing at a different row. The fix I prefer is to key the selection on report identity rather than position, and to keep it across the refresh. Simply clearing all ticks on delete would avoid stale positions, but it throws away a choice the user made, so I reject it.

For ordering from a report, the order screen currently seems to fill tv_report_name from the report the user came from, whatever its institution. When that institution differs from the service's, the field should stay empty. ChooseReportListActivity should list the service institution's reports, and picking one should fill the name as "张明" followed by the date and "的报告". I still need to find where the order screen receives the originating report and add an institution comparison there. The picker's filtering probably already exists, since the order-from-list path uses it.

There are several edge cases. Unticking and re-ticking consent must re-run the check each time, not only on the first tick. Editing the phone back to the user's own number should hide the code row and drop the code requirement. After a delete in compare mode, the count must reflect only surviving ticked reports. Deleting a ticked report itself should reduce the count rather than leave a ghost entry. For the order screen, a report from the matching institution must still be preselected as before.

In this test class I am adding three tests. The first, e3, fills the form with a foreign phone, ticks consent and asserts the button is not activated. It then switches to the own number, enters the 20-character name, toggles consent twice and asserts the button is activated. The second, e2, enters compare mode, ticks the 2023 report, deletes 入职体检报告, ticks 2024, and checks the button reads "开始对比(2)". It then asserts the compare screen shows 空腹血糖 as 6.2 then 6.8, which pins down that the right two reports were compared.

The third test, e15, links AC1001 and AC3001 and orders 电话解读-王芳 from 老年体检报告. It asserts the report name starts empty, then picks the dated report in the picker and checks the resulting name. It relies on existing helpers such as day, picker and orderFrom.